In the certificate mode picker, the teal frame that marks the chosen card does not follow the choice. Tapping another card should frame that card alone and unframe the one before, so users can see which certificate type they will scan.

CertificateModeViewModel pushes the selection to CertificateModeView through setSelected. It does this both in the full bind and in the partial bind, which compares against the previous model. That is the framework View selected flag. As far as I can tell, nothing turns that flag into the teal border on the card's QMUIRadiusImageView2 icon, so the frame stays wherever it was first drawn. I could override setSelected in the view, but that method belongs to the framework, which may call it for its own reasons and pass it down to child views. A dedicated method on CertificateModeView that sets the icon's frame is probably clearer, and nothing else can trigger it.

Both bind paths have to call the new method. The partial bind only pushes when selected differs from the previous model. The full bind runs on recycled views, so the method must clear the frame when given false, not only draw it when given true. The test should open certificate mode and check that only position 0 is framed. Then it taps card 1 and waits until only card 1 is framed, and taps card 0 to confirm the frame comes back there.